The React Native panel presenter hears general events, but it has no way to receive the event raised when a user removes a device or group from inside a panel. Panel presenters need to receive that self-removal event so that removals started by the user can be told apart from other removals.

Right now RNPanelPresenter handles general events by overriding onEvent(GeneralEventModel) and passing the model to mManager.generalEvent. It has no handler for the self-removal event type SelfRemove in com.tuya.smart.panel.base.event. The event bus probably dispatches by the parameter type of onEvent, so without a matching overload this presenter, and its subclasses, never get the event. I add a public onEvent(SelfRemove) overload with an empty body and a short comment. It is a default hook: the presenters that report removals override it to mark the removal as one the user started, and the rest ignore it. I don't route it through mManager, because the manager has no removal-specific call I can rely on.

I keep it as a plain overload and do not add it to the implemented interfaces. If SelfRemove comes with a listener interface, I still need to check whether the presenter has to declare it. One edge case needs care: the bus must not resolve a SelfRemove to the GeneralEventModel handler by mistake. A test should post a SelfRemove and check that an overriding subclass gets it, and that generalEvent is not called.